When home receives a payment-due popup from the server, tapping through does not take the user to paying for the orders it lists. That popup should open the order payment screen already filled in with those orders, their amounts and the due message from the popup. It should also record that it came from home, so users can settle outstanding orders straight away.

PopupHandler.parsePopupAction turns a PopupResponse into a popup action, and showPopup displays it for a given activity and source. The existing test shows a server banner ending up as the "MelneRenPopup" dialog fragment. For the "PAYMENT_DUE_POPUP" type, the handler probably either has no mapping or does not carry the payload on. The payload holds a "DueString" and an "Orders" array whose entries have "OrderId" and "Amount". Payment happens in ZaltaVanActivity, driven by OrderPaymentViewModel.PaymentInfo, so a plain dialog fragment is not enough. The handler has to start that activity. It should convert each order into OrderInfo(orderId, null, amount), leaving the middle field null because the popup does not supply it. It should set the due text as dueAmountDescription, serialize the whole thing with Gson into the "DATA" extra, and pass the caller's source through as "source".

I need to decide what happens when "Orders" is missing or empty, or "DueString" is absent. Most likely I parse defensively rather than crash, but I should check how ZaltaVanActivity reacts to an empty list. The test should check that the started component is ZaltaVanActivity and that the source extra is "home". It should also confirm that DATA deserializes back to a PaymentInfo with exactly the single order 7001 at 1600.0 and the description "1 order waits for payment".